When no ad fills, tapping the create-list button on the main screen still opens the create-playlist screen, which is right. But after I name and save the new list, and the ad that follows the save is shown and closed, the create screen can open a second time. Saving should return me to the main screen, and the create screen should open only once per tap.

The no-fill fallback for the create-list action opens CreatSongListActivity, and the test depends on it being started for a result. The likely cause of the second open is the ad listener behind that fallback. It probably stays registered, or its "ad finished" path is shared. Once the list is saved, the result comes back to MainActivity and the post-save ad (slot 55) is shown and closed. Its close then runs the same navigation again. I still need to look at how the ad helper binds callbacks per slot to confirm this.

I would rather make the open-create navigation one-shot per tap than special-case slot 55 or suppress ads after saving. A one-shot guard covers the fill, no-fill and close paths alike, and it keeps the post-save ad. The test should start with no fill and tap rvAddList. It should read the started-for-result request and assert that it targets CreatSongListActivity. Then it turns fill back on, builds the screen from that intent, enters "新歌单", clicks tvSave, and feeds the result back to main. After advancing time so the ad can show and close, it asserts that no further activity-for-result was started.